The workout mapper that turns a starting position into one activity entry per remote definition id no longer lines up with the rest of the activity code. It still emits its own per-workout result type and calls user-id and repository lookups that the surrounding code has since renamed or dropped. The workout path should yield the same ActivityInfo type as the other activity creation paths, and should prefill from the user's latest completed activity for each definition. That way workouts behave like single-activity creation and the module builds again.

Today `call` reads the user id through `activityFactory.userDetails.getUserId()`. For each remote definition id it zips the definition lookup, `activityRepository.findByActivityDefinition(userID, remoteID)`, a position counter and the factory's `ZipIntoActivityInfoForWorkout`, and declares the whole result as a list of `ActivityInfoForWorkout`. Elsewhere in the factory the equivalent lookup has become `findLatestDoneSingle`. The position and next-order helpers have been renamed the same way, and the single-activity path builds plain `ActivityInfo`. So this mapper is the odd one out: it names repository calls and a result type that the rest of the code has moved away from.

I'm switching the declared types, meaning the `Func1` signature, the return type and the empty-list fallback, to `List<ActivityInfo>`, and importing it from the activityinfo package. The previous-activity source becomes `findLatestDoneSingle(userID, remoteID)`, the same call `ActivityFactory` now makes. The user id comes from `userDetails.userId.toLong()`, which keeps `userID` a Long for that call. I'm keeping `ZipIntoActivityInfoForWorkout` and `ZipActivityInfos` as they are. The zip still tags every entry with `workoutTimestamp` and `workoutIndex`, so I don't need a separate wrapper type. I still need to check that those two zip functions now produce `ActivityInfo`, since the `Func1` type parameters only hold if they do.

Edge cases stay as they are. An empty id list still returns an empty list directly, because zipping nothing would never emit. Positions still increase from `firstPosition` in the order of the ids. If any inner Single fails, the combined one fails too. A test should cover a few definition ids and check the positions in order, the shared timestamp and index, and that the previous-activity data comes from the latest done activity. A second test should check that an empty id list gives an empty list rather than a Single that never emits.